The reset-password request in ResetPasswordActivity chains its Observable through one-letter calls such as i, r, k and o, plus Schedulers.d() and Schedulers.b(). Nobody can tell which operators or threads these are. It should use the standard RxJava names so the flow can be read and maintained like the other login and account screens, with behaviour unchanged.

requestResetPassword starts from Observable.just(1) and maps it. Inside the map's apply it calls ServerManager.getUrlService().resetPassword(...) and subscribes to the result. That inner consumer stores baseServerResponse.getErrorCode() in errorCode, and apply then returns errorCode. The outer chain then uses Schedulers.b() and AndroidSchedulers.mainThread(), and its consumer calls dismissLoading(). Once I read the single letters as map, subscribeOn, observeOn and subscribe, and the schedulers as trampoline and io, the code matches the plain RxJava API. The fix is to spell those names out.

The inner scheduler choice matters most. Using trampoline for both subscribeOn and observeOn makes the inner subscription run on the current io thread. That way errorCode is set before apply returns. If I "tidied" this to io, or collapsed it into a flatMap, apply would probably return a stale errorCode, so I keep the nesting exactly as it is. ForgotPasswordFragment, LoginMethodFragment, RegisterFragment and AppCommonService use the same Observable.just(1).map chain and get the same renaming. A test should check that the server's errorCode reaches the outer Consumer<Integer>, and that dismissLoading runs on the main thread.